A lock screen that has already been destroyed still reacts to phone calls. When a call goes off hook, every lock screen instance that ever registered tries to finish itself, not only the live one. Separately, a malformed update-notice reply with too few fields crashes the app instead of being ignored. Both should fail quietly.

Right now onCreate builds a local StateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Because the reference is local, onDestroy cannot reach it. So each destroyed activity stays reachable through the telephony service and still runs its off-hook handling. I'll hold the listener in a field so onDestroy can call listen with LISTEN_NONE before super.onDestroy. Unregistering there matches where registration happens in the lifecycle. The test should destroy one lock screen, create a second, drive the call state to OFFHOOK, and check that only the live activity is finishing.

The update-notice parsing splits the reply and reads fixed indices up to res[7], but it only catches IOException. A reply like "a,two" throws an index exception that escapes and crashes the thread. I'll widen the catch to Exception so a bad reply just produces no notice. I still need to check that the parsed fields stay unset on that path. A test should feed a short reply, expect no notice, and record no uncaught exception.